The allocation chooser's header rows, one per allocation type, cannot be handled through a common top-level entry abstraction that other chooser code can rely on. Code that needs an entry's allocation details should reach them through that shared contract, without depending on the concrete header class.

Today AllocationItem extends ExpandableAllocationBaseItem and holds a public final allocationDetails, with getAllocationDetails() returning it. Nothing lets other code treat a chooser header as a generic top-level entry. That code has to know the concrete AllocationItem class. HeaderViewHolder, for example, checks instanceof AllocationItem and calls getAllocationDetails(). With an AllocationEntry contract exposing getDetails(), callers can depend on the interface instead.

I'll make AllocationItem implement AllocationEntry and add getDetails() returning the same allocationDetails field. I keep getAllocationDetails() rather than renaming it, because existing callers such as the list adapter's header binding probably still use it. Removing it would widen the change for no gain. Both accessors must return the identical holder, so nothing diverges. A test should pin down that getDetails() and getAllocationDetails() return the same instance that was passed to the constructor. Other places that want a header's details may later switch to the interface, but that still needs a look.